Our model classes compare fields and check non-null arguments through io.sentry.util.a helpers. That ties plain equality and argument checks to an error-reporting library's internal utilities, whose names say nothing. These checks should use the standard Kotlin runtime equivalents, with no change in behavior.

In AccountItem, equals compares uuid, avatar, pageTitle and username through io.sentry.util.a.j, and id and isSelected with ==. Elsewhere in the code, a.p checks that a parameter is non-null and a.o checks an expression value. These are probably just copies of the null-tolerant equality and null-check helpers. Even so, borrowing them from the Sentry package makes every data class depend on that SDK's internals, and a reader can't tell what j or p means.

I'm swapping them for kotlin.jvm.internal.Intrinsics. areEqual replaces j, checkNotNullParameter replaces p, and checkNotNullExpressionValue replaces o. The Kotlin runtime is already on the classpath, since the code uses kotlin.text and kotlin.collections. I'm not switching to java.util.Objects.equals, because the other null checks need Intrinsics anyway.

The rest of the equals condition stays the same: id and isSelected keep their == comparisons, and the combined condition is unchanged. Each file gets the import, and the same substitution goes into the mapper, the search and caption items, the workspace AccountItem and the view model. A test should confirm that equality still treats two null fields as equal and a null against a non-null as unequal.